The settings panel binding exposes its views under field names that do not match what callers expect. The header image, the content container and the badge image use names the screen code does not use. Callers should reach these views under the names the rest of the app uses, so screens can use the panel without local aliases.

Today SettingsPanelBinding stores its header image in headerImage, its ConstraintLayout in container and its badge in iconBadge. The constructor assigns them straight from its parameters of the same names. The calling code probably expects leftIcon, contentLayout and badgeImage. The other bindings are being brought in line with their callers in the same way, and ResultPanelBinding gets similar renames. So I rename only the public fields to leftIcon, contentLayout and badgeImage. I keep the constructor parameters as they are, which leaves the parameter list and any factory that calls it untouched. headerRow, trailingImage and the row fields stay as they are.

The risk is any code that still reads headerImage, container or iconBadge on this binding. Those reads will fail to compile, so I still need to search the project for them and update each one. A test should inflate the panel and check that leftIcon, contentLayout and badgeImage each point to the view passed in for headerImage, container and iconBadge.